In a gradient marker's properties, the colour card has Add, Remove and Edit buttons. Pressing Remove with a colour selected does not reliably remove that colour from the marker's colour list. Remove should take away exactly the selected entry, and Add and Edit should likewise do their own jobs, so that users can edit a gradient's colours from the dialog.

In ColorEditorPanel every button in the card's group (addButton, removeButton, editButton) gets the same buttonHandler as its ActionListener. The handler then has to work out which button fired, probably from the button's name or action command. The names come straight from lookupKeys, and they can be blank. When they are, the handler probably cannot tell Remove from Add or Edit, so pressing Remove does the wrong thing or nothing. Rather than make the lookup keys non-blank or compare button instances inside the handler, I bind each button directly to the handler method it means: addColor, removeColor and editColor. Each button gets a small listener that runs its own job, so the labels and names no longer affect the behaviour. The loop still sets bounds and adds each button to the group in the same order.

The test draws a gradient shape, opens its ColorChooserDialog, and selects index 1 in the card's colour list. It finds Remove as the second component of the card's first child container, clicks it later on the event queue, then checks that getColors() returns red, green and blue in that order. That pins down both that the selected colour goes and that the others keep their order.